The NFO pager reuses the same three list fragments for the equity, debt and hybrid tabs. When the pager asks for a page a second time, it gets back a fragment that is already in use. This can crash or leave tabs blank. Each request should get its own fresh fragment.

NfoPagerAdapter holds a lazy list of three already-built NfoListFragment instances, one each for "EQUITY", "DEBT" and "HYBRID". createFragment simply indexes into that list, and the doc comment even says it returns the same instance on every call. A FragmentStateAdapter-style pager probably expects createFragment to hand back a new fragment each time, because it recreates pages after they are destroyed or after a configuration change. Handing back an instance the FragmentManager already knows about is likely to fail or show stale state.

I'll keep the lazy list, but make it hold factory lambdas that call newInstance, and invoke the lambda inside createFragment. getItemCount still uses the list size, so the count stays at three. Building new fragments inside a `when` on position would also work, but the list keeps the category order in one place. The comment on createFragment needs updating too. A test should check that two calls for the same position return distinct instances with the correct category argument.